ConfigBinderCopy and its sibling timeout consumers cast to a type called tyj and call setters named b, c and d. Nobody reading the code can tell that this is Ktor's timeout configuration, or which setter sets which timeout. The code should plainly use Ktor's HttpTimeoutConfig and its named connect, request and socket timeout setters.

ConfigBinderCopy.invoke casts its argument to tyj. It then calls b, c and d with connectMillis, requestMillis and socketMillis from the held RequestBuilder5.RequestTimeouts, and returns UnitValue.INSTANCE. The variable is already named httpTimeoutConfig, and the order of calls matches connect, request and socket. So tyj is probably Ktor's io.ktor.client.plugins.HttpTimeoutConfig, with b, c and d being setConnectTimeoutMillis, setRequestTimeoutMillis and setSocketTimeoutMillis. I'll import the real class, cast to it, call the named setters, and fix the class comment and inline comment that mention tyj.

A small wrapper or adapter over tyj would only add indirection. The Ktor type is the true dependency, so referencing it directly is clearer. Behaviour must not change: the same three values in the same order, the same ClassCastException for a wrong argument, and the same return value. ProjectSettingsConfigurer, ConfigApplier13, SpecApplier, AnalyticsParamsSetter, TrackingParamsSetter, TimeoutsConfigurer, ConfigBlockAction3 and ConfigApplier23 have the same shape and need the same change, and other users of tyj still need a look. A test should pass a real HttpTimeoutConfig and check that all three timeouts end up set from the held values.